The date pickers for a work experience's start and end times are built with a bare numeric theme argument, 3, plus an "XXX 3 -- alertdialog" note. Nobody can tell which dialog style is meant. The code should name the intended theme explicitly so its purpose is clear and it no longer depends on an unexplained number.

In this activity, tapping start_time_text or end_time_text creates a DatePickerDialog with startDateListener or endDateListener and the current year, month and day. The second argument is the integer 3. The XXX comment admits that 3 is really an AlertDialog theme constant. As far as I know, AlertDialog.THEME_HOLO_LIGHT has the value 3, so naming it should keep the theme the user sees the same, though that is worth confirming. I'll import android.app.AlertDialog and pass the constant in both cases, then drop the XXX note. I'm not picking a different style or changing how the dialog is built, because the goal is only readability.

The listeners, titles and show calls stay untouched. ApplyPracticeActivity has the same pattern and should be changed the same way. There isn't much to test. A manual check that both pickers still open with the holo light look and still fill in the date is enough.